In the Medishikhar, JEE Shikhar and practice test-series solution screens, pressing "next" after the first question loads does not advance to Q.2. An error report filed after moving on is then saved against the wrong question. Next should reach Q.2, and reports should land on the question on screen.

When the solution response arrives, the listener takes the question at currentQuestionIndex and passes it to showQuestion together with that same index. The index is left unchanged, still pointing at the question just displayed. I infer that the next_que handler and the report flow treat this field as the position of the following question, or as one past the current one. That is probably why pressing next shows Q.1 again. It also means a report ends up on 101 instead of the intended question. I want to confirm this against showQuestion and the click handlers. Pre-incrementing the index in the showQuestion call brings the initial load in line with how the later navigation steps seem to track position. The alternative is reworking the meaning of the index across every handler, which touches far more code for the same result.

The same pattern exists in MedishikharSolutionResponseListener, JeeShikharResultCallback and PracticeTestSeriesSolutionListener, so all three need the same fix. Tests for each family should load the solutions and check that Q.1 is visible. They should then click next_que and expect Q.2. Finally, they should file a report and assert that question 102 gets report_an_issue "Y" with the typed description, while 101 stays "N".